The contribution moderator screen talks to its expandable grouped list through an adapter base class and methods whose names are unclear and do not match the expandable RecyclerView library it is meant to use. The other adapters are moving to that library's real types. This screen must do the same, or it will not build against it. Expanding and collapsing groups, tracking which categories are open, reopening them after a rebuild, the move button's fallback of opening its group, and keeping list state across rotation should all keep working as they do now.

Right now the activity builds its category list, creates a ContributionModeratorAdapter, and after buildCategories it has the adapter read back its state with restoreState. A selection listener of an unclear type, com.a.a.a.a_2.a_3, has two callbacks, a and b. The first turns a group position into that group's sortOrder through adapter.getGroups() and puts it into selectedCategoryIds. The second removes it. When the list is rebuilt, each remembered sortOrder is looked up in categories, and the group found, if any, is passed to addGroup. The move button, when nothing is selected, shows a toast and also calls addGroup. onSaveInstanceState stores selectionMode, calls super, and then has the adapter write its state through saveState. collectCategories returns a list typed as com.a.a.b.a_2.

ContributionModeratorAdapter is being rebased onto ExpandableRecyclerAdapter, and its items are becoming ParentListItem. Once that happens, none of these names exist on the adapter anymore. The meaning of each call is already clear from the comments. addGroup "opens its group", a and b are expand and collapse, and getGroups is the parent list. So I map each one to the library method that does the same thing. restoreState and saveState become onRestoreInstanceState and onSaveInstanceState. The listener becomes ExpandCollapseListener with onListItemExpanded and onListItemCollapsed, and getGroups becomes getParentItemList. addGroup becomes expandParent, and the list type becomes ParentListItem.

I could add small wrapper methods with the old names on the adapter so the activity stays as it is. But that would keep names that say nothing, even though the library names already describe the behaviour. Other adapters in this move use the library names directly, so the activity should too.

The order of operations has to stay the same. State must still be restored after buildCategories, because the library reads expansion state back from the same bundle into whatever parent list exists. In save, the order stays selectionMode, then super, then the adapter. A listener callback can still receive a stale position. getParentItemList().get throws in that case, and the existing try/catch only logs it. I keep that. expandParent takes the group object, so a ContributionGroup that is not in the current parent list probably does nothing, or it may be caught. I should check how the library handles that. The adapter is still reached through recyclerView.b(), which is unclear, but it still returns the adapter and needs no change here.

Several things outside this file have to line up. ContributionGroup must implement ParentListItem with getChildItemList and isInitiallyExpanded, since the header binder now calls getChildItemList. That class still needs a look. The other adapters, MediaContributionAdapter and ParticipantSummaryAdapter, are getting the same rename of their create and bind methods. The build must depend on the library itself and not on the old unclear package.

A test should check several things. Expanding and collapsing a group adds and then removes its sortOrder in selectedCategoryIds. Groups that were expanded are expanded again after a rebuild, even when their positions have shifted. Rotating the device keeps both selectionMode and the expanded groups. Pressing the move button with nothing selected shows the toast and expands that group. The header counter should still show the number of children, for example "#7" for a group of seven.